The property filter view model is wired to types that don't belong to it. Its effects are typed as, and built from, classes nested in the customer notes fragment. Its date presets come from a query filter enum in another package, while the view state and the dialog need the shared date preset enum. So the property filter screen doesn't fit together.

The filter should emit its own apply and reset effects, each carrying the sort and filter to load with. It should use the same date preset enum as its state and dialog, so the screen builds and the list reloads correctly.

Today `PropertyFilterViewModel` extends `BaseViewModel<PropertyFilterViewState, CustomerNotesFragment>`. It emits `CustomerNotesFragment.ResetEffect` from reset and `CustomerNotesFragment.FilterCountEffect` from `updateFilterCount`. That ties this view model to a fragment from an unrelated feature. `selectExpiryDate` indexes `QueryFilter.values()`, imported from `propertyfilter.QueryFilter`. The view state's `expiryDate` and the dialog's dropdown are moving to `DatePreset`, so the view model has to switch too, or the `when` branches and `copy(expiryDate = ...)` won't line up. The dropdown passes its row position straight through, so `DatePreset` declaration order is what decides which preset a row selects. A position outside the enum still throws, as before.

I'm giving the filter a small sealed effect type in its own package, with `Apply` and `Reset` both exposing `sortAndFilter`. The fragment can then reload the list from either effect without branching on which one it got. Keeping nested effect classes on a fragment would keep the view model coupled to that screen's code. The effects still carry `currentFilter`, not the state, so that hand-kept mirror stays as it is.

Two smaller fixes go with this. `setActiveStatus` should read `status.isActive` as a property rather than call it; I still need to check that `StatusFilter` exposes it that way. The companion's `initialState` override should return `PropertyFilterViewState?`, which probably matches the nullable signature of the factory it delegates to.

Tests should pin down several things. Each position maps to the expected `DatePreset`. Reset emits `Reset` carrying the current filter. `updateFilterCount` emits `Apply`. `ANY_STATUS` leaves `isActive` null.